When a run is deleted, an open Calibration Summary for one of that run's elements stays on screen. For example, the outlet's summary of Run 1 still shows the deleted run's fit and bias. Result sheets and graph windows for the run already close when the run is removed or renamed. The calibration summary should close in the same case, so no window keeps showing results for a run that no longer exists.

DialogManager.closeResultSheets is called when a compute is removed or renamed. Today it filters projectDialogs for two kinds of window. One is ResultFrame instances whose model type and name match. The other is ResultsFrame instances whose data source project type and name match. CalibrationSummaryFrame is in neither filter, so it survives the deletion and keeps the stale fit. The simplest fix is to add a third alternative to that same predicate: a CalibrationSummaryFrame whose getProjectType and getProjectName match the compute. The summary then closes on delete and on rename, like the other result windows. Adding it to the existing filter is better than a separate close path, because it reuses the same trigger and the same closeAll handling. Calibration summaries of other runs must stay open, and matching on both type and name keeps them open. I still need to check that CalibrationSummaryFrame actually exposes getProjectType and getProjectName.

The test builds an uncalibrated one-subbasin project with observed flow 0, 0.5, 1, 1, 0.5, 0.2, 0 and computes Run 1. It then opens the outlet's calibration summary and checks that the percent-bias cell reads 646.53, which proves the window really shows Run 1's fit. Next it deletes Run 1 from its popup, waits until the run leaves the compute tree and pending tasks finish, and asserts that the summary frame is no longer displayable. It uses the frame's title as the failure message.